Failure handling in the remittance presenter is inconsistent with the rest of the app's presenters. The subscriber's failure hook, the view method for load failures, the success-count message and the toast calls each follow their own older convention: some failures use an error toast and one a plain toast. Once the shared subscriber and toast utilities move to one failure convention, this presenter must follow it. Otherwise it stops compiling or reports failures differently from its siblings. Users should see one kind of toast for every failed remittance action.

Every subscription in RemitPresenter overrides onError(String) on the progress subscriber. The two list loads send the message to mView.showError. The count load sends its success string to mView.showRemitCount. The remaining actions toast the failure through ToastUtils.showErrorToast, except one that deliberately uses ToastUtils.showToast. The shared subscriber's failure hook is becoming onFailure(String), probably to keep it apart from Rx's own onError(Throwable). The toast helpers are collapsing into a single ToastUtils.show. So these overrides either stop overriding anything or call helpers that no longer exist. Sibling presenters such as UserInfoPresenter, SysNoticePresenter and StatisticsPresenter are moving the same way.

I could keep a separate error toast and plain toast. The point of the cleanup is one toast path, though, and the distinction the inline comment describes goes away, so that comment will need rewording. For the view, the two loads call showLoadFailure so the contract names load failures explicitly. The count message goes through a general showMessage, which UserInfoPresenter also uses, instead of a remittance-specific method. The empty failure handler stays empty. Only its name changes, so that failure remains silent.

Other pieces still need a look. The view contract behind WaitContract has to declare showLoadFailure and showMessage, and the activity or fragment implementing it must rename its methods. ToastUtils must expose show. The base subscriber has to call onFailure. A presenter test with a mocked view and a failing model should pin down three things: a list-load failure reaches showLoadFailure with the original message, the count success reaches showMessage, and the silent branch touches neither the view nor the toast.